The story interaction handler doesn't compile against the current code. It imports ErrorEventType from a package that no longer holds it, and its payload is typed with an unclear name, j.a.i.m_2. It should take the shared analytics event type and a plain JSON object payload, so interaction events keep flowing to the presenter.

StoryInteractionLambda is a function-type class taking an ErrorEventType, a nullable PeltedorLayerItem, a nullable StoryComponent and a nullable payload, and it forwards these to presenter.outer. The event is always tracked, even when the group, story or component is null. Two things are wrong. First, ErrorEventType now lives in app.peltedor.analytics; LoadFailedHandler's import is being switched there too, so the old app.peltedor.rendato.analytics import is stale. Second, the payload is typed as j.a.i.m_2, which is unclear. kotlinx.serialization's JsonObject is the natural type here, since the layer decoding around PeltedorLayerItem already uses kotlinx JSON.

I'll switch the import, type the payload as JsonObject? both in the function-type supertype and in invoke, and drop the parameter names from the supertype since they add nothing there. The body stays as it is. Callers that build or pass this payload probably need a look to confirm they produce JsonObject. A compile check plus a test that invoke with null layer and component still records the event would pin it down.